The fragments that load album and artist covers each talk to the cover loader through a different, out-of-date interface. The callback comes from the old `cover` package, and the setter, callback and load-method names disagree from fragment to fragment. This fragment no longer builds against the current cover API in com.minelix.dms500.cover. It should use that API again so covers load exactly as before, including the handling of failed and invalid albums.

Right now the phone artist list builds a CoverInfo for each album and sets its pixel size from cover_image_size. It sets the internet flag from fromInternet, attaches the listener, calls onAlbumChecked on the listener, and then hands the info to coverManager.loadCover. ArtistCoverCallback implements the old cover.CoverCallback. The current cover API in com.minelix.dms500.cover uses different names: setSize, setDownload, onAlbumRequested and requestCover. So this fragment is stale against the library, and its siblings (HifiTrackList, HifiArtistList, PhoneAlbumList, DeviceComposerList) each drifted in their own way. I'll align this file with the current names instead of adding adapters or shims. The behaviour is identical and only the vocabulary differs, so a shim would just keep the inconsistency alive.

The mapping is direct. setCoverSize becomes setSize, setFromInternet becomes setDownload, onAlbumChecked becomes onAlbumRequested, and loadCover becomes requestCover. ArtistCoverCallback implements CoverListener. setListener is already right. The branch that sends an invalid album through onCoverFailed stays as it is, so the row is still marked local. I still need to check that the remaining overrides in ArtistCoverCallback, such as the start and download callbacks, match the interface's method names; @Override will catch any mismatch at compile time. A test should check that a valid album reaches requestCover with the right size and download flag, and that an invalid one ends in the failure message (code 2) and still reaches requestCover.